The shared settings class has misleading names. The flag behind isLoggingOut/setLoggingOut is called exitingApp, and the keep-alive thread getter is spelled getUserkeepalivethread, which does not match its setter. I want these names to say what they mean, so callers and readers aren't confused about logout versus app exit.

Right now GlobalSettings stores the logout state in a static boolean named exitingApp. The accessors are already named isLoggingOut and setLoggingOut, and the setter's parameter is called exiting. Someone reading the field alone would assume it tracks app shutdown, but it only ever carries the logging-out flag. The getter for the keep-alive thread is getUserkeepalivethread, all lowercase after "User", while its partner is setUserKeepAliveThread and the field is userKeepAliveThread. I'm renaming the field and the setter parameter to loggingOut, which is what isLoggingOut reads. The getter becomes getUserKeepAliveThread. Both accessors stay synchronized, so behaviour is unchanged.

The field rename is private, so nothing outside this class is affected. The method rename does break every caller of getUserkeepalivethread. SessionJobsTest calls it in keepAliveAnswersForLiveSessionAndEndsOnError and needs updating. Other call sites, probably in the login and logout flow, still need a search. That test should still confirm the thread is alive after login and that the getter returns null once the thread ends.